The interstitial callbacks, starting with the one for the sticker pack details screen, subclass an unclear base type, android.support.v4.media.a_2, and override opaque methods A, q and y. They should build against the real AdMob full-screen callback API, so that show, dismiss and failure events stay readable and maintainable.

Today AdFullScreenCallback extends android.support.v4.media.a_2 and overrides A, q and y, the last taking an a7.a_2 error. It is unclear what these names map to. Going by the log messages, A is the shown event and clears parent.activity.interstitialAd so the next show needs a fresh load, q logs dismissal, and y logs a failure to show. I will extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Keeping a local shim with the old names would only hide the mismatch further. The bodies stay as they are.

The same base class and method names appear in the other ad callbacks, SharingAdCallback, DashboardAdCallback, SavedDetailsAdCallback, ManglishAdCallback, VoiceTypingAdCallback and StatusHomeAdCallback. They all need the same rename, or the build stops resolving the old type. A test should check two things: the shown event clears interstitialAd, and dismissal and failure leave it untouched.